The video player screen, the closed-captions dialog and the player info dialog cannot get a data binding. All three layouts carry the usual binding tags, but the app never hands back a binding object for them. Depending on the path, callers get nothing back, or they get an "is invalid" error that names a tag which is in fact correct. So the player and its pop-up dialogs cannot be shown. Each of these three layouts should produce its proper binding when inflated, the same way the app's other bound layouts already do.

The binder mapper works in two steps. It first finds a layout's internal number in `layoutIds`, then switches on that number and checks the view's tag against the expected `layout/..._0` string. The map registers 6, then 9 and 10, and later 23, then 26, with nothing for 7, 8 or 24. Those three numbers belong to `dialog_player_closed_captions`, `dialog_player_info` and `fragment_player`.

The switch has cases for these three layouts: `LAYOUT_DIALOGPLAYERCLOSEDCAPTIONS`, `LAYOUT_DIALOGPLAYERINFO` and `LAYOUT_FRAGMENTPLAYER`. Each compares the tag, but the if-body is empty, so even a matching tag falls through to the `IllegalArgumentException`. That explains the confusing message. There are two faults here: the lookup never resolves these layouts, and the switch would reject them even if it did.

I'll fix both in the mapper rather than inflating these views by hand in the player fragment and dialogs, because the mapper is the one place every bound layout goes through. I'll put 7, 8 and 24 into `layoutIds` under their resource ids and have each case return its binding:
- `RecyclerHeaderBinding` for the closed-captions dialog (the class name doesn't obviously match the layout, so I should confirm it is the right one),
- `PlayerMetadataBinding` for the info dialog,
- `PlayerBinding2` for the player fragment.

All three need imports. I still need to check that the `LAYOUT_*` constants really equal 7, 8 and 24, because the map and the switch must agree. Only the `_0` tag is handled. Any other configuration variant of these layouts would still throw, which is probably fine if only the default layout exists.

Returning these classes also means they have to compile and bind correctly. `PlayerMetadataBinding` reads the item through `playerVm.getPlaylistItemLiveData()` and calls `ContentInfoFooterView.bind` and `ContentInfoHeaderView.bind`. The info dialog relies on a `dialog.BaseDialogFragment` base that injects itself through the fragment component. I should confirm those pieces are all in place.

A test should inflate each of the three layouts and assert that the returned binding is non-null and of the expected class. It should also check that a wrong tag on one of them still raises the "is invalid" error, and that the neighbouring layouts (6, 9, 23, 26) are unaffected.